The shared view helpers expose many aliases for the same click binding, with names like `ld_click`, `onClick`, `click` and `clickDebounced`, plus a `setOnClick` overload that actually changes visibility. Callers should use one clearly named click helper so the code reads consistently and nobody is misled by a name.

Today the member screen binds its purchase button through `ld_click`, which just forwards to `View.setOnClick`. The utilities hold many such forwarders. `clickDebounced` does no debouncing. A top-level `setOnClick(view, invisible, predicate, mask)` calls `hideIf`, so a click-sounding name hides views. The clean fix is to keep `View.setOnClick` as the single click entry point and drop the aliases. Renaming the aliases or adding real debouncing would keep the confusion and change behaviour. Every caller has to move: here in Kotlin, and in the Java screens that call `CommonUtils.onClick` or `CommonUtils.click`, which become `CommonUtils.setOnClick(view, fn)`. The rest of the project still needs a look for other callers.

In this handler the labelled early return has to become `return@setOnClick`. That keeps the behaviour where a missing or out-of-range selection makes the click a no-op. The selected product is still read at click time, not at bind time. A test should check both points: a click with no products does nothing, and a click after the selection changes uses the latest product's id.